The ad listener in the Menu activity uses placeholder parameter names (arg0) in its four callbacks. That makes the code harder to read and out of step with the rest of the project, which is moving to descriptive names. The parameter should be named for what it is, with no change in behaviour.

In Menu, the anonymous AdListener set on the ad view overrides onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView called arg0 and only logs its own name through Log.e. None of the bodies reads the parameter, so renaming it cannot change what runs. I am renaming it to adView in all four so they stay consistent with each other. This matches the same cleanup elsewhere: onClick(View v), onTouch(View v, MotionEvent event), and elapsed in place of l2.

I am leaving the log tags and the Log.e level alone, because this pass is only about names. The method names and signature types stay the same, so the callbacks still implement the interface. The only risk is a leftover reference to arg0, and a compile would catch that. A test would add little. At most it would confirm that each callback still logs its own tag.